Code outside the BindingFragment subclasses cannot reach a fragment's view binding or its MainActivity hooks, because the binding is private and the activity helpers are protected. Collaborating classes need to read the binding and trigger accessibility announcements on the main activity directly, without each subclass adding pass-through wrappers.

Right now BindingFragment keeps binding as a private nullable field. It is set only between onCreateView and onDestroyView and is null outside that window. mainActivity and notifyMainActivity are protected, so only subclasses can use them. Other classes that work with a fragment therefore have no way in. I'll make binding a public field marked @JvmField, so Java callers and helpers see it as a plain field rather than through a generated getter and setter. This matches how the new item classes expose their fields. I'll also drop protected from mainActivity and notifyMainActivity. A checked accessor such as a requireBinding would throw when the binding is gone, but outside callers can reach the fragment at any point in its lifecycle, so a nullable field they must check is the better fit.

The null window is the edge case. External callers must null-check binding and must not hold onto it past onDestroyView. The field is now also writable from outside, so callers that use it should still get a look. notifyMainActivity keeps its guard: it does nothing while context is null, and it also does nothing when the activity is not a MainActivity. Tests should pin down that binding is null before onCreateView and after onDestroyView, and that notifyMainActivity sends nothing while the fragment is detached.